ProjectsUiState lives in the offline package, yet its hashCode depends on hashing helpers from the compose layer (ComposeInternals) and the state layer (ComposeStateHelper). Only that hashCode uses them here, and it ties an offline UI-state class to UI-framework internals. I want ProjectsUiState to hash through the shared data-class hash helpers the project already uses for this, with no imports from app.compose or app.state. Every field should add to the hash exactly as it does today, so that equal states still hash equally and hash-based lookups behave the same.

Today ProjectsUiState.hashCode builds its result field by field. Nullable strings get an inline null check and a multiply by 31. The boolean fields sessionExpired, loading, supportsSms, supportsOneTap, codeSent, loggingIn and ttsEnabled go through ComposeInternals.hashBoolean. smsCodeLength goes through ComposeInternals.hashInt, and baseUrl through ComposeStateHelper.hashString. Those calls are the only reason the file imports anything from app.compose or app.state, so swapping them out lets both imports go.

The shared helper class p_2 already has d(hash, multiplier, value), which adds Boolean.hashCode(value) and then multiplies. That is one boolean step, and I use it for every hashBoolean call, keeping the (hash, 31, value) argument order. For smsCodeLength I use p_2.b with the same (value, hash, multiplier) order as hashInt, and for baseUrl I use i_2.d in the n0 package, again with the order hashString takes. I still need to check that b and i_2.d compute the same step as the helpers they replace. Leaving any of those helpers in place would keep the layering problem, so all of them go.

The order of steps and the 31 multiplier stay as they are. Everything outside these calls is untouched: the null checks on nickname, avatarUrl, progress, errorMessage and debugCode, the hashing of projects, limits and ttsVoices, and the revisionConflict term that reads only message. Because Boolean.hashCode is 1231 or 1237, the results should match the old ones bit for bit, provided ComposeInternals.hashBoolean used the standard boolean hash. I need to check that rather than assume it.

Other data classes probably use the same helpers for long fields and for toString endings, which is why p_2 is also gaining a long-hash step and a string-builder finisher. ProjectsUiState needs neither here. A test should build two equal ProjectsUiState instances and assert equal hash codes. It should also flip each boolean field and smsCodeLength one at a time and assert that the hash changes, and record a hash value computed before the switch to confirm it stays the same afterwards.